In this activity, the three result handlers (HYSY, JZYS, FJFSX) decide whether to show the "no result" state by checking some unrelated `data` list instead of the list each one just received. As a result, empty responses can show a blank list, and non-empty ones can be reported as empty. Each handler should judge emptiness by its own freshly loaded data.

Each branch does the same thing when its model's result is "True". It assigns its own list from getData().getList(): dataHYSY, datalist or dataFJFSX. Then it tests data.isEmpty() to choose between sending handler message 0 and hiding noResult. That test reads a field none of these branches just set, so the choice reflects whatever `data` held before. The cause is almost certainly copy-paste from a handler that does use `data`. The fix is to test the variable each branch just assigned. I'm not adding any shared helper, because the three branches are already parallel and the smallest change keeps them readable.

Edge cases: getList() may return null, which would throw on isEmpty() just as the old check would on a null `data`. I should check whether the parser can produce null. A test should feed each of the three responses an empty list and confirm message 0 is sent. It should also feed a non-empty list while `data` is empty and confirm noResult goes GONE.